The prefetch code cannot run the EpisodesViewModel loaders. It needs to load content details, the episode list and a page of episodes ahead of time, but those three loaders are private to the view model. Prefetching should be able to call them directly on a view model instance.

EpisodesViewModel has three suspend loaders, loadContentDetails, loadEpisodes and loadEpisodesPage, and all are private. PrefetchCoroutine switches on its kind: 0 loads content details, 1 loads episodes, and anything else loads an episodes page. Today it reaches the first two through a static-looking form, EpisodesViewModel.loadContentDetails(viewModel), which probably does not resolve to anything callable. The else branch already calls viewModel.loadEpisodesPage(), which fails against a private member. I'm switching all three to internal so the module can see them, and rewriting the caller to use plain instance calls.

A companion wrapper or a public API would also work. But internal keeps the loaders out of the public surface, and the caller sits in the same module. Their behaviour stays as it is: loadEpisodes sets Episodes.Loading before fetching, and failures keep the previous values. A test should check that each kind value reaches the matching loader.